The home screen has three refresh-related problems. Pull-to-refresh does nothing until the first home request succeeds, so a user whose first load fails cannot retry by pulling down. Every successful refresh adds one more item-click handler to the list, so a single tap fires once per past refresh. The banner can also remove the wrong page, or fail outright, when pages are torn down after a refresh has rebuilt them. Pull-to-refresh should work from the start, a tap should fire exactly once, and banner pages should be removed cleanly across refreshes.

Right now the only place `swipeRefreshLayout.setOnRefreshListener(this)` runs is `initAdapter`. That method is called only from the `refreshData` callback on a 200 status. If the first request fails, the swipe layout has no listener, and the user has no way to retry by pulling. The class comment even spells this out as a known limitation. I want the listener set in `initView`, right after `swipeRefreshLayout` is found, so it is live before any network result. The call in `initAdapter` can stay. Setting the same listener again just replaces it, so leaving it costs nothing.

The same `initAdapter` also calls `recyclerView.addOnItemTouchListener` with a new `OnItemClickListener` on every successful response. Unlike a setter, `add` accumulates, so after N refreshes a tap logs N times. I could move the registration into `initView` too. But `OnItemClickListener` works with the adapter, and I would rather not change when that hookup happens relative to the adapter setup without checking it. A simple boolean field, `itemClickListenerAdded`, keeps the registration where it is and makes it happen once. Removing and re-adding the listener would also work, but that means keeping a reference for no real gain.

The banner pager's `destroyItem` removes `viewList.get(position)`. `initBannerViewNew(topList)` rebuilds the banner pages on every refresh, so by the time the ViewPager destroys an old page, `viewList` may hold different views or fewer entries. The call can then remove a view that isn't attached, leave the stale one in place, or throw an index error. The third argument is the object the pager got back when it created the page. Removing `(View) arg2` targets exactly the page being destroyed. That only holds if `instantiateItem` returns the view it added, which still needs a check in that adapter. If it returns something else, the cast fails.

The class comment needs rewriting so it no longer claims refresh only works after the first success. For tests, I would cover four cases. Pulling to refresh after a failed first load should trigger `onRefresh`. Several successful refreshes should still give one click callback per tap. Refreshing while the banner count changes, for example from more pages to fewer, should leave no stale banner view and raise no exception. Swiping through banners after a rebuild should still show the right pages.